Several Robolectric test classes each carry their own copy of the routine that takes the app from the launcher past the welcome screen to the main screen. The shared test host should offer this once, so the copies stop drifting and new tests can reuse it.

Right now the home page test and the web view test each start the fake server, set "isAllowProtocol" to true in SpUtil, open the launch intent, and then follow the screens that open until one is a MainActivity. In the home page test this happens in a private start(), and the web view test does it inline. Both also duplicate registration and login, which is probably moving into a shared ScreenHost.logIn(phone). I'll put a static start() on ScreenHost that does the same steps and then runs the looper for 2000 ms before returning the main screen.

ScreenHost is not a JUnit class, so instead of assertNotNull I throw an AssertionError with a clear message when follow(15000) returns null. A test run still fails the same way, and the message says the main screen never opened. I use the fully qualified MainActivity name so the host needs no extra import. After this, both tests should only call start() and drop their now-unused imports. A test that calls start() should get back a MainActivity, and it should still fail cleanly when no screen follows.